OperatorListActivity calls its list adapter through cryptic methods, `i` to load the intercity area list and `s0` to register the item click handler. Nobody can tell what these calls do. The calls should use the adapter's readable names so the screen matches other screens and is easy to maintain.

Right now OperatorListActivity reads the "INTERCITY_AREA_LIST" extra into areaList. If that list is non-null and non-empty, it passes it to the adapter through `i`. In initView it creates an OperatorListAdapter and registers a click lambda through `s0`. The lambda casts the item to InterCityAreaEntity and forwards it to onItemClick. The behaviour is fine; the problem is that `i` and `s0` say nothing about their purpose. I'm renaming them across the whole adapter library: `i` becomes setAll and `s0` becomes setOnItemClickListener. CustomFragment, CancelOrderReasonFragment and SelectAddressFragment get the same pair of renames in this pass.

This file only needs the two call sites updated. The null and empty guard stays as it is, and so does the cast. I want to check that setAll really replaces the adapter's contents the way `i` did. I also want to check that setOnItemClickListener keeps the same (position, view, item) shape. Otherwise the lambda here will stop compiling or will behave differently.

A test should pin down two things. A non-empty extra list must fill the adapter, and a click must pass the right InterCityAreaEntity to onItemClick.